The member list screen no longer builds against the current networking layer. Its view model calls the store-setting lookup and the paged and unpaged member queries with parameter names the service methods no longer accept. It also hands over filter and level collections typed more strictly than callers actually hold. I want the member list, its RFM setting fetch and the select-all-matching-ids path in selection mode 3 to compile again. They should send the same sort, loss, mini-login, once-card, show-all, keyword, level and filter values as before, so member browsing and selection keep working.

VipListViewModel calls ApiManager.saaSModule with snake_case named arguments: setting_code for getStoreSetting, and sort_by, is_lost_vip, is_mini_login, is_once_card, is_white, search_key, member_level_ids, is_asc and filter for getVipList and getVipIdList. The SaaSNet signatures take camelCase names such as orderBy, keywords, levelIds, isAsc and filters. So these named calls no longer resolve, and the view model is what breaks the build. The getStoreSetting parameter is probably called key now; I still need to confirm that against its declaration.

The fix is to rename the arguments rather than add an adapter layer or positional calls. Positional arguments would silently misbind if the parameter order ever shifts, and a wrapper would only duplicate SaaSNet. The mapping needs care. mOrderBy goes to orderBy and isLossVip to isLossVip. isAllShow goes to isAll, not to some show-all name, and mKeyWords goes to keywords. mMemberLevelIds goes to levelIds. Both getVipList and the mode 3 getVipIdList call must get identical values, or the fetched id set would drift from the visible page.

The filters parameter in SaaSNet is becoming a nullable List of Map instead of MutableList of MutableMap. That makes the existing cast of mFilters to List<Map<String, String>> type-check without a second mutable cast. It is still an unchecked cast, so I'll keep it as it is. In the same spirit, checkVipLevel should accept a read-only List<Int>? rather than MutableList<Int>?. It only reads the levels, and a null list still returns true for "unlimited". InventoryEditCompleteModel.filledProducts is getting the same widening. VipListActivity is moving from setLossVip, setAllShow and the isLossVip() and isAllShow() calls to plain property access, so the view model has to expose isLossVip and isAllShow as properties. I also need to check other callers of these view model members.

A test should capture the request map from getVipList and getVipIdList for a known state. It should assert that the show-all flag lands under the isAll parameter, keywords and level ids pass through, and both requests carry the same filters. It should also check that checkVipLevel returns true for a null level list.